The newbie-pack gift test for a new user sees the newbie pack once the phone is bound. It is order-dependent. When an earlier test in the class has already brought up the main screen, leftover static state in NewbieLogic can make it fail or misbehave. The test should see a clean, fresh-process state every time.

The test aNewUserSeesTheNewbiePackOnceThePhoneIsBound already resets NewbieLogic's static isNewbieCache to null before building MainActivity. NewbieLogic also holds a static fetchingPresent flag. An earlier test that set up MainActivity probably leaves that flag true, because its fetch starts but never finishes within that test. If the flag is still true when this test runs, NewbieLogic likely thinks a present fetch is already underway and skips starting one, so the newbie pack never appears. That only happens when the test runs after the others, so it looks flaky.

I could add a reset hook inside NewbieLogic or tear it down in an @After. But the test already resets the other static through ReflectionHelpers, so setting fetchingPresent to false the same way keeps the fix local and consistent. I still need to check whether NewbieLogic has other statics that want the same treatment. A short comment should explain that this mimics a fresh process. The test itself pins down that the pack shows after login and phone binding regardless of test order.